The artist list adapter refers to the view holder type and to its row inflation through unclear short names instead of the standard RecyclerView API. It should use the ordinary public RecyclerView and Android inflation calls so the adapter reads clearly, is maintainable, and matches the other adapters.

Today ArtistListAdapter binds and creates rows typed as RecyclerView.b0, and ArtistViewHolder extends that same unclear type. It inflates R.layout.item_appt_artist through d.a.a.a.a_2.x(parent, layout, parent, false), a helper whose meaning is unclear from its name. Probably RecyclerView.b0 is the view holder type, since the adapter casts it to ArtistViewHolder and sets nameView text from mItems.get(position).title. I'll switch every use to RecyclerView.ViewHolder and inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_appt_artist, parent, false). The false attach flag stays, because RecyclerView attaches the row itself.

The same cleanup is needed in the sibling adapters, such as SuggestionsAdapter, PromoArtistsAdapter and PhotoViewerAdapter. Other code paths still need a look, such as the tab setup in AppointmentsFragment. Signatures must still match the SingleSelectionListAdapter overrides, so that base class probably needs checking too. A test should pin down that a created row is an ArtistViewHolder and that binding shows each item's title.